Two lookups in the web policy DAO hide every failure. The role lookup that fills a caller's bean and getEntityPolicyInfoForDefn catch all exceptions, print a stack trace, and carry on. A lost connection or bad SQL therefore looks the same as "no matching row": the caller gets stale or empty data with no error. I want "not found" to keep its current quiet behaviour, and for the policy lookup also "more than one row". Any real database or mapping failure should reach the caller so it can be handled or reported.

Today both methods wrap a single-row query in a catch of Exception that only calls printStackTrace. In the role method, the fields on _bean are copied only after the lookup succeeds. Any failure, whether a missing row or a broken query, leaves _bean with its old values and tells no one. getEntityPolicyInfoForDefn behaves the same way and returns the freshly created empty AppRetrPolicyBean. Callers cannot tell "nothing there" from "the database blew up", and the stack trace only goes to stderr.

For the role method, I plan to catch EmptyResultDataAccessException explicitly and do nothing, so the "no role with this id" case still leaves _bean untouched. Everything else, including a duplicate-row size mismatch, gets rethrown. I wrap it in a RuntimeException rather than rethrowing as is, probably because that method's signature does not declare a checked exception. The empty catch has to come before the general Exception catch. getEntityPolicyInfoForDefn already declares throws Exception, so there I only need to narrow the catch to IncorrectResultSizeDataAccessException. That covers both zero rows, since EmptyResultDataAccessException is a subclass, and more than one row, and any other exception propagates unchanged. That asymmetry is deliberate: a duplicate policy association is tolerated, but a duplicate role id is not. I'll update both comments so they state these contracts, and add the import.

Tests should pin down four things. In the role method, a missing id leaves every field of the passed bean as it was. In the role method, a data access error now surfaces as a RuntimeException. In getEntityPolicyInfoForDefn, zero and multiple rows both return a non-null empty bean. In getEntityPolicyInfoForDefn, other failures reach the caller. Callers of both methods still need a look, since they may have relied on never seeing an exception.